The key-spec builder in KeystoreKeyManager assigns the finished KeyGenParameterSpec to a local variable only to return it on the next line. This adds noise for no reason. The method should return the built spec directly, with no change to what it produces.

Right now buildKeySpec creates a KeyGenParameterSpec.Builder with the alias and the encrypt and decrypt purposes. It sets block modes, encryption paddings and keySizeBits, calls build(), stores the result in a final local named keyGenParameterSpec, and returns that local. The variable is never used for anything else, so it is just a pass-through. Returning the builder chain directly is the smallest edit. The chain of calls, the arguments and the @NonNull contract all stay the same, so callers see no difference.

The same cleanup is happening in SymmetricCrypto: a temporary __key copy goes away, and the buffer tr is renamed to encrypted. This edit belongs to that tidy-up. No edge cases arise, because build() still runs exactly once. An existing test that checks the spec's alias, purposes and key size should pass unchanged. No new test is needed, apart from perhaps a check that the returned spec keeps those values.